Opening the preferences screen from the home menu and saving it without touching the language resets the saved language, so a user who picked one loses it after changing their state, district or block. Saving preferences should keep the language already chosen.

When ViewPrefrence opens, it fills the username and mobile fields from the "default" shared preferences. It never sets languageSpinner from the saved "languageCode", so the spinner starts at its first entry. Saving then probably writes that first entry's code back, which overwrites whatever the user chose before. The fix is to set the spinner's selection from the saved code before the listeners are attached. The codes must follow the order that ViewPrefrence$1 uses, which I read as "3", "5", "8", "12". I default to "3" when nothing is saved. If the saved code is not in that order, indexOf returns -1 and I leave the spinner alone rather than crash.

I need to check that ViewPrefrence$1 really maps positions to these codes in this order. I also need to check whether selecting a language inside the listener does more than store it, such as retranslating the toolbar.

The test in HomeTest should save "12" and go from Home to settings. It then picks a state, district and block, saves, and asserts that "languageCode" is still "12". The saved code is the last in the list, so this case does not pass by accident at position 0.